Applying a filter to a still picture (the editor, and the static helpers such as toSepia or toBalckWite) does not reliably give the same colours as the live camera preview with the same mode and contrast. The bitmap path assumes its pixel bytes come out as red, green, blue, alpha, but a bitmap's memory layout is not guaranteed to be that, so channels can be misread and tints come out wrong. A filtered still should look exactly like the preview it was taken from, whatever the bitmap's memory order.

Right now there are two filtering loops. The preview callback in mSurfaceStream walks the int[] frame, splits each ARGB int with Color.red/green/blue and writes back filterColor's result. The bitmap version, filter(Bitmap, ...), copies the pixels into a ByteBuffer with copyPixelsToBuffer and steps four bytes at a time, treating bytes 0, 1 and 2 as red, green and blue. That is only right if the bitmap's native layout is RGBA bytes, which is an assumption about memory order and not something the API promises. It also steps four bytes whatever the config is. So the same photo can come out one way in the preview and another way in the editor.

I want one loop that works on ARGB ints, where Color.red and friends are exact, and both paths should call it. The preview path becomes a single call, and the bitmap path reads its pixels with getPixels into an int array, filters them, and has to get them back in. Decoded bitmaps are immutable, so setPixels on the original is not an option. That is why the buffer round trip stays. I build a fresh bitmap from the filtered ints with createBitmap, using bmp.getConfig(), then copy that bitmap out with copyPixelsToBuffer and into the original with copyPixelsFromBuffer. Both copies then use the bitmap's own memory order, whatever it is, and I never read the bytes myself. One difference: the old loop left the alpha byte alone, and now the pixel becomes whatever filterColor returns. That is probably fine for opaque camera JPEGs, but I should check what alpha filterColor produces.

A test should build a gradient bitmap, run each static filter (black and white, sepia, reddish, greenish, blueish), and check it against filterColor applied pixel by pixel. It should also confirm that the editor shows the same result for a saved picture, so the preview and still paths match.